The presenters' network calls are wired with thread schedulers and a disposable type that have opaque names like b_2.b(), a_2.a() and c_2, so nobody reading AbilityPresenter can tell which thread a request runs on or where results arrive. We want these calls to refer clearly to the standard RxJava I/O scheduler, the Android main-thread scheduler and the Disposable type, with the same behaviour as now, so the threading is readable and maintainable.

Right now both loadAbility and the publishDate call in AbilityPresenter subscribe with subscribeOn(b_2.b()) and observeOn(a_2.a()), and the BaseObserver override onStart takes a c_2, which it hands to addDisposable. The names are unclear, but from how they are used the first is probably the background I/O scheduler, the second is the main-thread scheduler that delivers results to the view, and c_2 is the subscription handle. I'm replacing them with Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.disposables.Disposable. That keeps the intended threading and makes it readable. Plain imports suit this file, since it already imports the three classes. The other presenters that write the names fully qualified inline get the fully qualified io.reactivex names instead. That keeps each file's current style and doesn't turn it into an import rewrite.

The onStart parameter type is the part that can break the build. onStart overrides a method in BaseObserver, so BaseObserver's signature has to accept Disposable too, and addDisposable in BasePresenterImpl has to take the same type. I still need to check those classes, and any presenter not yet migrated, so nothing keeps a reference to the old names. No logic changes. A useful check is a compile plus a presenter test using trampoline schedulers, to confirm the observer still receives success and failure and that addDisposable gets the disposable.